The test driver's click and find cannot reach links that sit inside a text view, for example "用户协议" or "隐私政策" inside an agreement sentence. They only match a view by its id or a text view whose whole text equals the given string. Tests for the help centre and the sign-in screens need to tap these links the way a user would.

There is a second problem. When the id resolves but that particular view is hidden, the lookup gives up on the id and falls back to text only. It should instead find another visible view with the same id, such as a second loginButton on a newer screen.

Right now `find` resolves the id name and calls `root().findViewById(id)`, which returns the first match in the tree whether or not it is shown. If that match is hidden, `find` falls back to `findText`, and `findText` only accepts a `TextView` whose text `contentEquals` the argument. Two cases fail. First, an id that exists on both a hidden screen and a visible one can miss the visible view. Second, a phrase that is only part of a longer text view is never found, even when that phrase is a tappable `ClickableSpan`.

I'll fold the id match into the same tree walk. `findText` will take the id and return the first view that is shown and either has that id, has exactly that text, or holds a link whose text contains the string. A separate `findViewById` pass could still land on the hidden view. Because the walk already skips anything not `isShown()`, an id match is always visible. On the click side, `performClick` on a text view would not fire the span. So `click` looks up a matching `ClickableSpan` and calls its `onClick` with the view; otherwise it calls `performClick` as before.

Edge cases. The text check uses `contains`, so a short string could match a longer link; that is acceptable for tests. If a view matches by id but is not a `TextView`, `link` returns null and we fall back to `performClick`. Order of precedence within one view does not matter, because a view either matches or it doesn't. Note that an id match still follows depth-first order, as in `findViewById`.

Tests should pin down two things. First, tapping the user agreement and privacy links from the help centre opens a page with the matching title. Second, repeated ids such as `loginButton` resolve to the visible button.